The push handling screen builds its in-app page links through AppUri, and another module builds the same kind of link through a different helper, SchemeUriBuilder. The app has no single, shared way to build a link carrying its router's scheme and host, so the callers diverge. The push handler should build its message and system-message links (message, and sysmessage with the after_service, jd_order and analysis categories) through the same shared builder the rest of the app uses. Each link should keep its current path and query parameters.

Today PushHandleActivity calls AppUri.newBuilder() for the -992 push type and appends the path "message". For -991, -993 and -994 it appends "sysmessage" with a category query parameter. Each result is wrapped in a JSON command and handed to PushJumpHandler. Elsewhere, SingleImplementerImpl reaches for SchemeUriBuilder.newBuilder() to do the same job. Two helpers for one concept is the real problem: if their scheme or authority ever drift apart, pushes will open the wrong place and nobody will notice.

I'm consolidating on a single class, com.meltatix.scheme.SchemeBuilder. It starts a Uri.Builder with Router.getScheme() and Router.getHost(). It exposes newBuilder(), which keeps the call sites' shape, so each caller only needs its import and class name changed. I prefer that to making one old helper delegate to the other. Delegation would keep two entry points alive and leave the naming confusion in place. In this activity the change is mechanical: the import, plus the four builder calls for -992, -993, -991 and -994. The paths, the category values and the JSON built around them are the same as before.

Any other users of AppUri or SchemeUriBuilder across the project still need a look and the same change. Otherwise a removed class will break the build. I should also confirm that AppUri produced the same scheme and host the router now reports, or else the push links change target. A test should build each of the four push links and pin down the scheme and authority against Router, plus the path and the category parameter for each type.